The ScrollBar canvas gets the wrong size on any screen whose density is not 1. The viewport measures in pixels, but those numbers are used as dp. The canvas should exactly cover the viewport on every device, so the scroll thumb lines up with the content.

Right now ScrollBar sizes its Canvas by taking viewportSize.value.width and height and applying `.dp` to them directly. The viewport size is probably measured in pixels, since it comes from layout and Size is a pixel-based type. Treating those pixel counts as dp scales them by the density. On a 2x or 3x screen the canvas ends up two or three times larger than the viewport it is meant to cover, and the bar is drawn in the wrong place or clipped. Only at density 1 do the numbers agree.

The fix is to convert with LocalDensity.current through toDp() instead of labelling raw pixels as dp. That also makes the dp import unused. I keep the rest of the modifier chain, including the .then(modifier), as it is. A test should run at a density other than 1 and check that the canvas size in pixels equals the viewport size.